When a user taps Preview in the alarm editor, the full-screen alert opens in preview mode, but the tap is never logged. The alarm list's preview path does record this. The editor's Preview should record the click too, so preview usage is counted the same from both screens.

Today the editor's preview coroutine builds the alarm the way Save would store it, using the same fields CreateAlarmAction writes. When needed it sets isActive to false, posts the result to dialogEvent so the preview alert opens, and returns without storing anything. The header notes that SaveAlarm.kt does the same thing for the list's view model. That path's last step (wasFired) logs the preview click, and the editor path skips that step, so editor previews are never counted.

I'll add the same final step here. After postValue, I'll create a PreviewClickTracker for the same jobSpec with a null continuation and run its invokeSuspend once with Unit. Calling the existing tracker keeps the logging in one place, so I don't need a separate editor-specific logger. Because it runs after the post, the alert still opens even if logging is slow. I still need to check whether a null continuation is fine for PreviewClickTracker and whether it can suspend. A test should confirm that one editor preview produces exactly one logged click, for the alarm as it was posted, and that nothing is stored.